When the copy loop in TestActivity fails partway, for example because read or write throws an IOException, the input and output streams are never closed. This leaks file handles and can leave the output file unflushed. Both streams should be closed whether the copy succeeds or fails.

Right now the loop reads into buf until is.read returns -1 and writes the n bytes it got to os. Only after the loop finishes does it call is.close() and os.close(). If read or write throws, control jumps out to the surrounding catch blocks and skips both close calls. The streams then stay open until they happen to be garbage-collected. I'll wrap the loop in try with a finally that closes is and then os, so the copy behaves as before and the cleanup runs on every path. The existing outer catch blocks still handle and log the errors.

One gap remains. If is.close() throws, os.close() is skipped. Nesting the closes, or using try-with-resources if the project's API level permits, would cover that case. That is worth checking. A test should force an exception mid-copy and assert that both streams end up closed, and should confirm that a normal copy still produces an identical file.